The delegating TLS socket adapter is written against the project's own adapter and factory interfaces, so OkHttp's Android platform code cannot use it as one of its socket adapters alongside the ones OkHttp provides. I want it to take OkHttp's deferred adapter factory and satisfy OkHttp's SocketAdapter contract. Its behaviour should stay the same: the delegate is built lazily the first time a matching socket appears, and both protocol lookup and TLS configuration quietly do nothing when no delegate exists. This matters because TLS extension setup and ALPN protocol lookup should go through OkHttp's own platform path.

Today DelegatingSocketAdapter implements TlsSocketAdapter and holds a SocketAdapterFactory. resolveDelegate is synchronized. It builds the delegate only when the field is still null and factory.matches accepts the socket, and once set the delegate is reused for every later socket. selectedProtocol returns null when there is no delegate, and configure skips the work in that case. isAvailable always returns true. resolveDelegate, selectedProtocol and configure declare NoSuchMethodException, and configure also declares IOException. The problem is only the contract: OkHttp's platform layer expects its SocketAdapter interface and a DeferredSocketAdapter.Factory, and this class offers neither.

I could wrap the existing class in a thin bridge to the OkHttp interface. That would leave two adapter vocabularies side by side. The project is already moving off its own helper types onto the real library ones, for example Kotlin's ArraysKt and CollectionsKt in the pad input dispatcher. So I will retype the class directly. The field and constructor take DeferredSocketAdapter.Factory, and the delegate becomes a SocketAdapter. The methods take OkHttp's names: matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. The factory's matches call becomes matchesSocket. The throws clauses go away, because the Kotlin interface declares no checked exceptions and the factory's create does not either.

A subtle point is the interface's default members. Kotlin callers get trustManager and matchesSocketFactory for free, but a Java class compiled against the interface has to provide them. I will forward both to SocketAdapter.DefaultImpls, passing this, so they behave exactly as the interface intends rather than as my own guess. I will leave a short comment saying why they are there.

The existing semantics must survive unchanged. The lazy creation stays synchronized, so concurrent first calls build one delegate. A socket the factory rejects leaves the delegate null, and later calls still return null. Once a delegate exists it is handed back even for sockets that do not match. isSupported stays true. The comment on it still refers to supports and should probably say matchesSocket. Elsewhere, every caller that builds this adapter with a SocketAdapterFactory or calls supports, selectedProtocol or configure needs updating. Any catch blocks for NoSuchMethodException or IOException around those calls need a look, since javac rejects a catch of a checked exception the try body can no longer throw. Whether the old TlsSocketAdapter and SocketAdapterFactory types still have users also needs checking.

A test should use a fake factory. It should check that the delegate is created once, and only after matchesSocket returns true. It should check that with a non-matching socket getSelectedProtocol returns null and configureTlsExtensions does not reach any delegate. It should check that after creation both calls forward their arguments unchanged, including for a socket that does not match. Finally, it should check that isSupported is true and that trustManager and matchesSocketFactory give the interface's default results.